When the network comes back and the user taps the no-network image to retry, the live list screen reloads a fixed base path instead of the list the screen was opened for. The retry should reload the same list that was requested. The screen should also stop treating its views as usable once it is destroyed.

Right now onNoNetworkImageViewClicked re-checks the network with checkNet, and if it is available it calls getLiveListInfo with the "zhibo_index" entry from AppContext.getBasePath(). Its own comment admits this ignores the url that came in the intent. So a screen opened for one list shows a different list after a retry. The activity already keeps the requested url in mListUrl, which is probably set from the intent. Passing that keeps the retry in line with the first load, and it avoids a lookup in the base-path map that might even be missing. The true and false flags stay the same.

Second, onDestroy never clears mIsViewEffective. A load that finishes after the activity is gone could still see the views as valid and touch them. I'll set it to false right after super.onDestroy(). I still need to confirm that the async callbacks actually check this flag. A test should check that a retry asks for mListUrl, and that a response arriving after destroy does not update the UI.